The rules tests for messages and health are meant to check pure logic: how form parts are built, the unread filter, participant selection, response texts and icons. Each test class still starts a local API server for every test and stops it afterward. A few cases also drive the whole app, sign in, launch the home screen or call server endpoints. That makes these fast unit suites slow and tied to server fixture data. They should check only the rules themselves, with no server and no full app launch, and flows that go through the server should live somewhere else.

Right now MessagesRulesTest builds a LocalApiServer in a field through TestApp.startServer(), so every test method gets a server, and an @After method stops it. Only one test actually uses it. newMessageWithoutRecipientsIsRefusedAndTheFormStays signs in, launches the app through AppRunner, clicks through to the new message form, fills in the subject and text, sends, waits for the progress view to go away, and then checks that the form is still on top and that the server state still holds 3 conversations. It depends on two private helpers, top() and click(). HealthRulesTest works the same way: answersOfTheServersResponsesReadAsTexts signs in and calls personas/1/salud/5 and personas/2/salud/8, then maps the responses through a texts() helper.

The trouble is that these classes describe themselves as rules tests, but each of them pays for a server on every method and carries integration checks that lean on seeded fixture data, like the count of conversations and which answers belong to which person. That is a different kind of test from checking form parts or the unread filter. So I will take the server field, the @After hook and the flow-driven checks out. I will not try to mock the server, because the remaining tests never needed it.

For messages, that means deleting the refusal test along with top() and click(), and then cleaning up the imports nothing uses anymore: EditText, Fragment, FragmentActivity, AppRunner, TestApp, BaseFragment, LocalApiServer and After. The class Javadoc lists "refusals" among the rules, so I will drop that word to match. The helpers that stay, text() and the subjects reader, still need shadowOf, Looper, View, AppCompatActivity and Robolectric, so those imports remain. I will also check whether assertTrue is still used once click() is gone, since its static import falls outside what I am editing. For health, I keep the four inline JSON checks in answersOfTheServersResponsesReadAsTexts. I remove the signIn token, the two server calls and texts(), and drop the TestApp, JsonObject, LocalApiServer and After imports. Gson and Arrays are probably still used elsewhere in that class, so I will leave them and check.

This drops the coverage that a send with no recipients is refused and keeps the form on top, and the coverage that the server's yes/no and worse/same/better answers read as texts. Those flows should go into a flow-level or server-backed suite. I will check whether one already covers them before calling this finished, and other test files may need the same cleanup.

What the remaining tests should pin down stays the same. The new-message form parts are indexed ids after the subject and the text. The unread filter and the selected-professionals list come out as expected, for example ["21"]. Response texts come from tipoRespuesta and valor alone: valor 0 and 1 read as "Worse" and "Same" when tipoRespuesta is 1, and unknown combinations give an empty string. None of this should need a network or a signed-in session.